The authentication service fragment no longer builds against the current shared APIs. Several things it calls have since been renamed or reshaped: the error code on MAS errors, the sign-listener registration on the navigator, the preference accessors for last login type and customer type, the BankID launch helper, the message dialog factory, and the callback signatures for transfer events. The fragment needs to compile again and keep behaving exactly as it does now: the same dialogs, the same attempt counting and analytics, and the same BankID and Digipass flows. Login and signing are core paths, so a silent change in behavior is not acceptable.

The fragment drives BankID, Digipass and signing. It registers masCallback on the error notifier or the navigator, depending on the intent. It forwards AuthState transitions to the callback's transaction source. It also branches heavily on the MAS error code to decide which dialog to show, whether to hide progress, and whether the failure counts as an attempt. Today it reaches all of this through accessors that no longer match the rest of the code. Errors expose code(). The callback exposes transactionSource. The navigator uses addListener and removeListener. Preferences use setLastLoginType and lastLoginCustomerType. The BankID launcher is an object, and the sign payload is SignRequest. The neighbouring login sheet and BankID login fragment also move to the property-style lastLoginType and lastLoginCustomerTypePref, so this file is not the only one out of step.

The cause is plain API drift, so the fix is mechanical. I read errorCode instead of code() in every branch, including the empty-string fallback for analytics. I go through getOpposite() for the six state transitions and build a BuntAccount for the Login state. I switch to launchBankId and getBaseApplication from app.extensions, take DispatchUtils from link.Link, and use MessageDialogFragment.newInstance where newInstanceWithButtons was used. Preference writes become assignments to lastLoginType, and the ungdom ordinal goes into lastLoginCustomerTypePref. I keep every condition, ordering and early return the same. The comments around attempt counting, cancel handling and the 234 request code still describe the behavior, and I want them to stay true.

A few spots are not pure renames. The app.extensions hideProgress helper on the activity is gone from the imports. I call hideProgress through (activity as? BuntNavigator)? instead, so if the host is not a BuntNavigator the progress silently stays up. That needs a look at which activities host this fragment. The navigator now offers a single setAuthListener slot. Unregistering therefore means setting null, which clears whatever listener is there, not only masCallback. That is fine only if nothing else shares that slot. DemoMode.getDemoPersonalNumber now takes requireContext(), and the progress dialog factory gets the SIGN flag positionally, because the named argument no longer matches.

The transfer callbacks change to nullable parameters. onTransferIdChanged passes a possibly-null transferId straight to launchBankId, so the helper has to tolerate null. Probably it reports that the app was not launched, which sends the flow into the immediate-polling path. onTransferFailed now receives a nullable event, and I dereference it with !!. A null event would crash rather than be ignored, the same as the non-null contract before. For SIGN, event.f() is cast to MasError, because the error type returned there is no longer typed as MasError directly.

Other files move with this. The login sheet calls showProgressDialog and authenticateFromActivity on this fragment, so those names must exist here. BankIdLoginFragment maps lastLoginCustomerTypePref back through SebCustomerType.values(). The payment click listener reads lastLoginType and BaseApplication.userId. I will compile the whole module rather than trust this file alone.

Tests should pin down the error routing. cancelledByUser returns with no dialog and no attempt counted. networkUnavailable skips onLoginFailed. mbidVerificationNeeded outside VERIFY_BANK_ID calls onVerificationRequired and shows the verify dialog. A Digipass failure re-requests the challenge before onLoginFailed. A null errorCode is tracked as an empty string. On success, the Digipass, mbid and OTP paths should write the expected lastLoginType, and the customer type should always be recorded as ungdom. For SIGN, registration and unregistration should leave the navigator's auth listener set and then cleared.